The video and dynamic fragments reach the same shared helpers through inconsistent paths. The activity router is imported from three different packages depending on the fragment, and the router, screen and string helpers are called through names that no longer match the project's single consolidated navigation and utility API. VideoNearFragment is one of the fragments that still uses the old router package and the old helper names. It should compile against the consolidated API and behave exactly as before. The city picker must still open, the banner and tags must still size to the screen width, and like and purchase flags must still update only from non-empty values.

VideoNearFragment imports ActivityRouter from core.router and opens city selection with getActivity("CITYCHOOSEACTIVITY").startActivity(getActivity(), null). It sizes the advert banner and the tag view from ScreenUtil.getScreenMetrics(getActivity()).widthPixels. When an item update event arrives, it copies islike and isbuy onto the list item only if StringUtil.isEmptyOrNull reports them as non-empty. The sibling fragments show the same split in where the router lives: VideoHotFragment also uses core.router, DynamicAttentionFragment and DynamicFragment use config.route, and VideoRandomFragment uses config.router. The router now belongs in navigation.route, so every one of these fragments has to point there, and this one is no exception.

The least disruptive fix is to move the call sites onto the consolidated names rather than keep the old names alive. I will switch the import to navigation.route, call launch with the same activity and null arguments, and read widthPixels from getDisplayMetrics. I will also use StringUtil.isEmpty in the flag checks. I am not adding local wrappers or compatibility aliases, because that would keep two names for one operation, which is the inconsistency this work removes. The change is mechanical and the same across VideoHotFragment, VideoRandomFragment, DynamicFragment and DynamicAttentionFragment, so all five should move together. Any other callers of the old names still need a search across the project.

The edge case that matters is null. The old name says outright that it rejects null, but isEmpty does not, and the event fields islike and isbuy can probably arrive null when an event carries only counts. I need to confirm that the consolidated isEmpty treats null as empty. Otherwise the guard would let null overwrite iszan and is_buy, or throw. A test should confirm two things. A counts-only event with null or empty flags must leave the existing like and purchase state alone, while a non-empty value must replace it. Tapping cityLL must still open the city chooser.